When the on-screen keyboard opens in the spreadsheet editor, a cell the user has just selected near the bottom of the page ends up hidden behind it. The editor should scroll so that the whole selected cell stays visible above the keyboard, letting the user see what they are editing.

Right now, when the keyboard comes up (which the test drives via `view.K(true)`), the spreadsheet view probably just shrinks or is overlapped without adjusting `scrollY`. A selection near the bottom stays where it was and gets covered. I want the keyboard-shown path to compute where the selection box's bottom edge lands on screen. That means taking `pageView.top + selectionLimits.box.bottom * factor`, subtracting `scrollY` and adding the view's on-screen top. If that lands below the visible area, the view should scroll by the difference.

Scrolling only when the cell is actually hidden avoids jumping for selections that are already visible. The keyboard-show handling and the excel view's scroll logic both still need a look to find the right hook. The test selects the last full row on the page, given `page.height / 20 - 1` with 20-unit rows. It checks that `scrollY` starts at 0, becomes positive once the keyboard shows, and that the cell's bottom is within `displayMetrics.heightPixels`.